The milk-record test picks a feeding length by jumping the wheel straight to an index. A real user turns the wheel and lets go. The test should pick the length the way a finger would, so the dialog sees a settled, released selection. Then the recorded minutes match what a real user would get.

Right now `pickLength` opens the length picker and taps the side. It then calls `setSeletion(minutes - 1)` directly on the first `WheelView` inside `mobv_operate_bottom_view` and presses "确定". Nothing lets the main looper run after the selection is set, and no touch-up reaches the wheel. Any logic that only commits the choice once the wheel is released, or after posted scroll work finishes, probably never runs. The picker may then confirm a stale value. I'd rather not patch this case by hand in each test, and other tests such as the home baby-hour picker need the same behaviour. So I'm putting one shared helper on `DayHost` that sets the selection, idles the looper, dispatches an ACTION_UP to the wheel and idles 200 ms more.

Here I only swap the direct call for `DayHost.turn`, keeping the `minutes - 1` index and the tap on "确定". The existing assertions on the saved length should keep pinning the outcome. They should now pass through the release path instead of a bare setter.